The shop backend test fixture is flaky when it runs in the same JVM as earlier tests. Apps left over from those tests keep running network calls that reach this test's mock server. They can take its queued answers and show up as its recorded requests. The fixture should serve and report only its own client's traffic.

ShopBackend starts a plain MockWebServer. Its default queue hands each enqueued answer to whichever request arrives first. Earlier tests in the JVM have left apps whose IO coroutines are still running. Their NetworkInterceptor sends requests to whatever host and port `lorvator.backend.url` points at right now, so those requests reach this server. A stray request can take the JSON that `answer` queued, and the fixture's own call then hangs or fails. Any check of the server's recorded requests can also see the wrong one.

Strays carry the interceptor's `package-name` header, and the fixture's own BaseHttpClient never sends it. I'll key on that header. Stray requests get an immediate 404 through a QueueDispatcher override, and everything else goes to the normal queue. The dispatcher has to be set before anything is enqueued. I'll also add a `takeRequest` on the fixture that skips strays. The same helpers belong in the other MockWebServer tests so they share one fix. A test should show that the queued answer reaches the fixture's client even when a request carrying `package-name` arrives first.